If the sweet recipes screen opens while offline, it shows the no-internet view and never loads its recipe list; when the connection comes back it only reveals an empty content area. Every screen also stays registered as the connectivity listener after it is destroyed, so closed screens keep receiving callbacks. Reconnecting should produce a working list, and closed screens should stop receiving connectivity changes.

In SweetRecipesActivity, recyclerView, foodItems, databaseHelper and adapter are assigned only inside the branch that runs when the connectivity check at creation passes. If it fails they stay null, and onConnectivityChanged(true) just toggles contentLayout visible and hides the offline layout, leaving an empty screen. I could move the setup into a method and call it from the callback, but the whole block is tied to onCreate. Calling recreate() when isConnected is true and adapter is still null is simpler and reruns the same path. If adapter is already set, reconnecting keeps the plain visibility toggle. While in that code I also close the cursor, and I close the database after the do/while loop rather than inside the branch that has rows, so an empty query no longer leaves either one open.

The static ConnectivityReceiver.connectivityListener is assigned in onCreate and never cleared, so a destroyed activity stays reachable and keeps getting callbacks. In onDestroy I clear it, but only if it still points to this, so a newer screen's registration is kept. The same fix goes into every activity that registers, and the comments about the listener and the WebView cache mode need to match. A test should create and destroy each screen in turn and assert that the listener is null afterwards.